The project table breaks for projects that have no samples in the loaded response: the sample count and percentage cells fail instead of showing zero. Several columns also report the wrong type, so the percentage, counts and text columns sort and render incorrectly.

Right now getColumnClass treats the last entry of columnNames as the Double column and every column above 3 as Integer. But getValueAt returns the percentage at column 7, and column 8 returns the "Product version" property, which is a string. So the percentage column is probably declared Integer, while text columns from 8 onward, and probably column 4, are declared numeric. Keying the Double off columnNames.length - 1 only holds while the percentage is the final column, and it no longer is. I'll name the indices directly: column 7 is Double, columns 5 and 6 are Integer, and everything else except the Boolean column 0 is String. That matches what getValueAt actually returns.

The crash has a separate cause. projectSampleIds.get(mapping.project.id) returns null for a project that has no samples in the response, and both the count case and case 7 call size() on that null. In both places I'll treat a missing entry as zero, so the count reads 0 and the percentage reads 0.0.

Tests should pin down getColumnClass for every index, including 4, 7 and 8. They should also cover a project missing from projectSampleIds, checking that the count is 0 and the percentage is 0.0. Finally, they should keep the existing example where 3 of 12 gives 25.0.